When a user sends money from the app, their nickname and MD5 password hash are appended to the request address together with the amount, receiver and subject. Login details should not travel in the address. The transfer request should carry the nickname and password hash in the request body instead, while the transfer parameters stay as they are. The response handling and the Facebook-token login path must keep working. Logging in with a stored password should still send money exactly as before.

Right now the transfer method builds a single address. For a password login it appends "?nickname=" with the Uri-encoded user name and "&password=" with the MD5 hash. It then appends AmountCent, Empfaenger and Verwendungszweck and sends everything as an HttpGet with a "text/xml; charset=utf-8" Content-Type header, even though a GET has no body. So the credentials end up in the address. The Facebook branch builds its own part of the address, and I leave it alone.

I'm switching this request to HttpPost and collecting a NameValuePair list for the body, encoded with UrlEncodedFormEntity in UTF-8. HttpPost, UrlEncodedFormEntity and BasicNameValuePair are already imported, so this probably matches how other requests in this class log in. The password branch adds the nickname and hash as body pairs and only appends "?" to the address. That way the transfer parameters, which still start with "&", form a query string. The result is "Ueberweisung.aspx?&AmountCent=…", with an empty leading parameter. The server probably tolerates that, but it needs checking. I'd rather not reshape how the transfer parameters are built in this change. The form entity encodes the nickname itself, so Uri.encode is no longer needed there. I drop the text/xml header because the entity supplies its own content type. HttpGet then has no other use in the file, so its import goes. UnsupportedEncodingException only needs to be caught; I still need to confirm it is imported. In the Facebook path the pair list stays empty, so the POST body is an empty form.

I still need to confirm that the server's Ueberweisung endpoint accepts POST and reads nickname and password from the form body. A test should check several things. The request method should be POST. The body should contain nickname and password, and the address should not. AmountCent, Empfaenger and Verwendungszweck should still be in the query. A 200 response should be handled as before.